The static flag in AppConfig that records whether GPS tracking for the arrival reminder is running is named isLoggedIn. Its doc comment describes it as "whether the user has logged in". Nothing about login actually uses it. Every reader has to work out that it really means "the reminder's GPS service is on", and someone could reasonably reuse it for real login state and break tracking. The flag should be named and documented for what it does, with no change in behaviour.

Today the flag does one job. In this activity, startGpsTracking starts the "galvotia.yl.busmap.gps" service and sets the flag true. The case 103 handler and the tipMode == 1 branch only call startGpsTracking when the flag is false, so the service isn't started twice. onPause stops the service, sends the EndGPS broadcast and sets the flag false. Elsewhere, MainActivityReceiver and GpsUpdateReceiver also stop the service and clear the flag once failCount reaches 10. So the value already means "GPS tracking for the reminder is active". Only the name and the Chinese doc comment in AppConfig say it is about login.

I'm renaming the field to gpsTracking and rewriting its comment to say it tracks whether the arrival reminder's GPS is on. Adding a second field and leaving isLoggedIn in place would keep the misleading name around. A pure rename is enough because the logic is correct. Every read and write has to move together: the four places here, the onPause comment that names the flag, the two receivers, and AppConfig. I should also search the whole project for any other isLoggedIn reference so the build doesn't break. Since the behaviour must stay the same, a test should pin down three things. Starting tracking sets the flag. A second reminder while tracking does not start the service again. Pausing, or reaching 10 failures, clears the flag so a later reminder can start tracking.